When a user flips the "auto-connect on boot", "auto-reconnect" or "allow LAN access" toggle in the VPN settings and saving that setting fails, the failure is only logged. The switch stays in its new position and the presenter's in-memory settings keep the new value, even though the stored setting never changed. The screen then misrepresents the real configuration, and later logic works from a value that was never applied. On a failed save, each of these three toggles should go back to its previous state, both on screen and in the presenter, so the UI matches what is actually stored.

In `SettingsPreferenceFragmentPresenter`, the handlers `onAutoConnectOnBootChanged`, `onAutoReconnectChanged` and `onLanChanged` all follow one pattern. Once `start()` has loaded `connectionSettings`, the handler writes the new value into the cached settings object right away, disposes any in-flight disposable for that setting, and calls `updateSettingsInteractor.execute` with the matching `VpnSettings` variant. The success callback pushes the cached value to the view. The error callback only calls `Timber.e(error)`. The cached field has already been changed and the switch was toggled by the user, so after a failure both say the setting is on (or off) when the backend never took the change.

The fix is to remember the old value before the mutation. In the error callback I restore it into `currentConnectionSettings` and call the matching view setter (`setAutoConnectOnBoot`, `setAutoReconnect`, `setLanAccess`) with it. I could instead mutate only after success, but then the success callback and any other code that reads `connectionSettings` in the meantime would see stale data. Keeping the optimistic update and rolling back on error changes the least and leaves the success path as it is. I capture the previous value inside each handler as a local, not a shared field, so each call keeps its own snapshot.

There is an edge case with rapid toggling. A second change disposes the first request, so a cancelled request should not reach its error callback, and its rollback should not run. If the second request then fails, it restores the value that was cached when it started, which is the first toggle's optimistic value. That value may itself never have been saved, and I accept this limit rather than adding more tracking. `view?` may be null after detach. The safe call already covers that, and the cached field still gets restored. I should check whether other toggle handlers in this presenter have the same error-only callback. This change deliberately covers these three.

Tests should mock `updateSettingsInteractor` to emit an error. For each of the three handlers they should assert that the view setter receives the original value and that `connectionSettings` holds the original value again. A success case should confirm the view still receives the new value.